InsiderDataHandler still depends on the old logcore logging classes and the navoptions lambda, and those are being retired. It needs to run on the current logging and navigation modules and still open the main tabs for an Insider push.

Right now InsiderDataHandler imports Log, LogConfig and Severity from logcore and NavOptionsLambda from navoptions. It calls controller?.navigate(MainRoutes.MainTabs, NavOptionsLambda(12)), then sends NotificationNavigateEvent to the main view model. The change to the new modules is happening across the codebase. Rewriting every call site here would be noisy. I'll alias the imports instead: logging.Log2 as Log, logging.LogLevel as Severity, and app.navigation2.LambdaDispatcher as NavOptionsLambda. The logging calls in the body then compile unchanged. I still need to confirm that Log2 and LogLevel expose the members this file calls.

The navigate call can't stay as it is. The new API wants the route object itself, MainRoutes.MainTabs.INSTANCE, and a built options value, not a lambda. So I'll make a builder with W1.I_2(), apply NavOptionsLambda(12) to it, and pass .build(). The 12 is unclear to me, but I keep it as it is. The safe call on controller, and the event that follows, stay the same. A test should check that a notification tap still goes to MainTabs with the same options, and that the navigate event still fires when controller is null.